The list adapters, tips among them, reach into data binding objects through short, opaque members such as `d()` and the `c` field. These names are unreadable and brittle. They should go through the standard Android data binding API, so the adapters are clear, maintainable and compile against the normal library.

Right now `TipsAdapter` sets the tips data and handler on its `TipsBinding` and then calls `binding.d()` to flush them before it touches the `WebView`. `TipsViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor as the item view. From how they are used, `d()` is probably the pending-bindings flush and `c` the root view, but nothing in the names says so. I am replacing them with `executePendingBindings()` and `getRoot()`, the public data binding API. That keeps the behaviour: the bindings are still flushed synchronously before the WebView content is loaded, and the root view is still what the holder wraps.

Other adapters have the same pattern and need the same treatment: downloads, bookmarks, goals, plans and reschedule dates. Some of them also use short `Intrinsics.e`-style helpers that become the standard `kotlin.jvm.internal` calls. Probably other files still use these names and need a look. A test should check that a bound tips row shows its content and that the view holder's itemView is the binding root.